The design-token composition local for the colour scheme is named `localNPColorScheme`, which breaks the usual Compose convention that CompositionLocals start with `Local`. Every screen that reads the colour scheme should use the conventionally named `LocalNPColorScheme`, so the naming is consistent and lint-clean across the app.

Today the runner row in this file imports `localNPColorScheme` from the design token package. It reads `.current` once into `colors`, and then reads it again twice when choosing the background, `colorBgPositive` when `isBest` and `colorBgPrimary` otherwise. The lowercase name goes against the Compose convention that CompositionLocal providers are capitalised with a `Local` prefix. That is why it reads like an ordinary value, and it probably sets off naming lint. The rename is happening in the token package, so every consumer's import and every use have to follow or the build breaks.

I'm keeping this a plain rename with no change in behaviour. I could swap the two repeated `.current` reads for the existing `colors` value, but that is cleanup beyond what is needed, so I'll leave the structure alone. The same mechanical edit goes into the other row, legend, tab, button and singleton composables. Nothing about runtime behaviour changes. The real check is that the project compiles with no references to the old name left, and that the previews render the same colours as before.